The player-control state no longer builds against the reworked shared classes. The state base, the asset holder, the scene, the vehicle bodies, the vector type, the stage config and the soft-key bar have all moved to new member names, and other files already use them, but this state still calls the old ones. It needs to be brought in line so the game compiles again. Driving must behave exactly as before: entering hands control to the player with the chosen view mode, movement is clamped as it is now, and exiting tears the controls down.

Today `enter` wires itself up with `setContext` and a `screenStack` field. It reads camera and view objects from `GameScreen2.assets` (`camera`, `viewControl`, a `view` cast to `Camera2`, `indicator`), resets the player vehicle with `reset()`, and sets the view mode from the event flags. `update` toggles `overlay.visible` on key 512, shifts the vehicle by an offset after a collision test built with `Vector3.sum`, and reads `config.getMode()` and `currentState().getPosition()`. `hasNearbyRival` walks bodies through `scene.getVehicle(i)`. `exit` disables both the camera and the view control, clears secondary flags 1 and 2, and deactivates `softKeyBar.panel`.

None of those names exist any more. The neighbouring files show the direction. Scene bodies are fetched with `getBody`, states expose `position()`, the vector helpers are `add`/`sub` with `x`/`y`/`z`, and `GameScreen2` is the single home for config, slots and cache. This is a rename and merge across the project, and this file has to follow it. Keeping shims under the old names would only leave two spellings of the same API around, so I'm updating the call sites directly.

Here is the mapping I'm applying. `setContext` becomes `attach`, and the field becomes `stack`. `reset()` becomes `resetAll()`. `overlay.visible` becomes `overlay.active`. `config.getMode()` becomes the `config.mode` field. `getPosition()` becomes `position()`. `Vector3.sum` becomes `Vector3.add`. `getVehicle` becomes `getBody`. `softKeyBar.panel` becomes `upperPanel`. The former `view` is now `animator`, which carries `mode` directly, so the `Camera2` cast goes away. `indicator` becomes `hud`.

The camera objects need the most care. Both `camera` and `viewControl` now resolve to `assets.resourceCache`. Setting the mode becomes `moveToIndex(cameraMode, true)`, and the old `setOption(8, false)` becomes `moveToIndex(8, false)`. In `exit`, the two separate disables collapse into one `setEnabled(false)` on that object. Enabling it twice or disabling it twice would be harmless but misleading. One thing still needs a look. The `isEnabled()` guard before the index-8 call now reads the same object that was enabled a few lines earlier, so it will probably always pass. I want to confirm against `moveToIndex` what the boolean argument does, and whether that second call is meant to run right after the mode is set.

Everything else stays as it is. That covers the phase assignment, key mask 1057, hint text 12294, animator mode 2, HUD style 6, the flag-to-mode mapping with default 4, the mode-2 distance clamp, the seed comparison in `hasNearbyRival`, and the `gameFlow.finished` guard in `exit`. The duplicated attach and stack assignment inside the interactive branch stays too. It does no harm, and removing it is outside this change. Any other state that still uses `screenStack` or `setContext` will probably need the same treatment.

A test should first check that the file compiles against the new APIs. Beyond that, it should pin down the following. Entering while interactive leaves the player vehicle reset, applies the mode picked from the flags, enables the cache, and sets animator mode 2 and HUD style 6. Key 512 drives `overlay.active` only while the context isn't running or the game isn't interactive. In config mode 2 the offset is never zeroed by the collision test and the position is still clamped. An unfinished `exit` disables the cache once, clears both secondary flags, and leaves `upperPanel` inactive.